Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a TextView in an activity by id. Another returns the latest toast's text. A third searches a view tree depth-first for a TextView with a given label. HubTest, MeTest, UploadTest and PlacesDatesTest all repeat some of these, and each copy imports ShadowToast or ViewGroup just for this. The copies are identical, so they can drift apart without anyone noticing and they clutter every test. The tests should share one definition of each helper alongside the other shared test utilities, and behave exactly as they do now.

Right now HubTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It also defines toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf. MeTest has the same two as package-private statics. UploadTest and PlacesDatesTest each have a private text and a recursive find(View, String) that returns the first TextView whose text equals the label, or null. The bodies match line for line. Only the local variable in the loop differs, hit in one and got in the other. Nothing is wrong with them one by one; the problem is the repetition.

The tests already lean on a shared helper class, Stand, for click, await, follow, type, idle and the like. That is where these belong. I'll add static text, toast and find to Stand with the same bodies, so results stay as they are. A null toast still reads as the string "null", which keeps equals and startsWith calls in the await predicates from throwing before a toast appears. text keeps the unchecked cast, so a wrong id still fails loudly in the test. Stand already imports TextView, and for find it now needs ViewGroup. I'll spell out ShadowToast fully inside toast() rather than add another import for one use.

I could have made a common base class for the tests instead. But Stand is already the static toolbox every test calls through. A base class would clash with the RobolectricTestRunner setup and with classes that have their own fields. Static helpers keep call sites explicit as Stand.text(...) and Stand.toast(), matching Stand.click and Stand.await.

In HubTest I replace every text(...) and toast() call with the Stand versions. That covers the web admin url check, the frame rename, stay, pick and push flow, the WeChat status and send toast, the push settings note, the USB pause button states and the host refusal toast. Then I drop the two private helpers and the ShadowToast import. MeTest gets the same treatment. Its own find is different: it returns the last match, scanning children in reverse so it lands on a sheet's button after its title. That one has to stay local and must not be swapped for the depth-first first match. UploadTest's tapSheet and PlacesDatesTest's sheetTap switch to Stand.find, and their local find and text go away along with now-unused imports like ViewGroup. Once these helpers are gone, I'll check whether imports such as TextView or Activity are still needed in each file. Other test files may hold more copies worth folding in, and I should search for them.

A name clash is the one edge case to watch. Any test that keeps a local text or toast would shadow Stand's, and that is harmless. A test that keeps its own find with different semantics, like MeTest, has to keep calling the local one unqualified. Since every new call is qualified with Stand., none can resolve to the wrong method by accident.

No new test is needed, since this is a pure move. The existing suites are the check. HubTest's flows, MeTest's password and to-do toasts, UploadTest's import counts and notice title, and PlacesDatesTest's sheet taps should all pass unchanged. If any await that depends on a toast string or label lookup starts timing out, that would point to the shared copy differing from a removed local one.